The athan player canvas holds its reference to the main prayer-times screen in a field called `midlet`, and the constructor parameter uses the same name. The object is not a MIDlet. It is the `PrayerCanvas`. Anyone reading the playback, volume-saving or painting code is led to think they are working with the application lifecycle object when they are really using the canvas's fonts, dimensions, alarm states and display. The reference should be named for what it is, so the code reads correctly. Behaviour must not change at all.

Right now `AthanPlayerCanvas` stores a `PrayerCanvas` in a field named `midlet`. The constructor takes a `PrayerCanvas` parameter with that same name and assigns it. From then on, everything goes through that field. The constructor reads `adjustment` for the starting volume, `canvasWidth` for `barWidth`, `midFont` for the title and time-message widths, and `nextPrayerIndex` to build the "It's ... time" string. `playerUpdate` checks `alarmStates[nextPrayerIndex]` on END_OF_MEDIA and switches `display` back. `commandAction` switches screens, and the playback thread picks the WAV or MIDI player from the alarm state. `paint`, `saveVolume` and `drawVolumeBars` use the canvas dimensions, the font, `adjustment` and `saveSettings(16)`.

The problem is naming only. `midlet` suggests the MIDlet subclass, with `notifyDestroyed`, lifecycle methods and perhaps its own `Display`. But the type is `PrayerCanvas`, and the members used are canvas state. Even `display.setCurrent(midlet)` reads oddly, as if a MIDlet were being made current. With the real name it is plainly the canvas returning itself to the screen.

I am renaming the field and the constructor parameter to `prayerCanvas`, the lowerCamel form of the type. That is the obvious choice, and it keeps `this.prayerCanvas = prayerCanvas` in the usual constructor idiom. A shorter name like `canvas` could be confused with `this`, since `AthanPlayerCanvas` is itself a `Canvas`. Something like `parent` says nothing about which members it offers. Adding accessor methods or passing the needed values in separately would change the design, not just the wording, and that is not the aim here. The comment in `commandAction` that says Cancel leaves `midlet.adjustment` unchanged needs the same update, so it still points at a real field.

Static access stays as it is: `PrayerCanvas.PRAYER_NAMES` is already qualified by the class name, not through the field. The field keeps its default package access and its `null` initializer. The constructor signature changes only in the parameter name, so callers that build `new AthanPlayerCanvas(...)` compile unchanged. I should still check whether any other class in the package reads `athanPlayerCanvas.midlet` directly, because the package-level field makes that possible. If one does, it has to be updated too. The task says nothing else changes, but a quick search is cheap.

The thing to watch in a rename like this is a missed or shadowed use. In the constructor, the parameter and the field now share a name, exactly as they did before. Unqualified uses there refer to the parameter, which holds the same object, so the result is the same. In the other methods, each use must resolve to the field, and the compiler will flag any leftover `midlet`. No arithmetic changes. The bar-width cap at 9, the `barY` calculation, the `volumeLevel*10` level and the alarm-state checks against 1 and 2 all stay exactly as they are, with only the receiver name different.

Testing means confirming nothing changed. A clean compile with no remaining `midlet` identifiers is the main check. After that, a manual run should show three things: the volume screen still saves through `saveSettings(16)`; an athan with an alarm set still returns to the main canvas at end of media; and stopping playback still keeps the adjusted volume. The painted layout should match the current one on the same screen size.